The sticky header decoration looks up adapter positions through an unclearly named RecyclerView method, `k0`, which is probably not part of RecyclerView's public API. It should rely on the standard public API, so the sticky header keeps building and behaving correctly as the RecyclerView library changes.

Right now the drawing code takes the first child of the RecyclerView, asks `rv.k0(firstView)` for its position, and returns early if that is `RecyclerView.NO_POSITION`. It then finds the view under the header's bottom edge with `findHeaderAt` and passes `rv.k0(currentHeader)` to `adapter.isHeaderPosition` to decide whether to draw the pushed header. I can't tell what `k0` is meant to be from its name. Depending on it ties the decoration to a non-public member that may not exist or may mean something else in another RecyclerView version. The public `getChildAdapterPosition` is the right replacement, not `getChildLayoutPosition` or the deprecated `getChildPosition`. The early-return check compares against `NO_POSITION`, which the adapter-position lookup returns for children whose position is pending. The result also feeds straight into the adapter's `isHeaderPosition`, so it has to be in adapter terms.

I'll search the rest of the project for other `k0` calls on RecyclerView and switch them the same way. A test should pin down three things. A header drawn over a non-header first item stays pinned. When a real header item reaches the sticky header's bottom, `drawPushedHeader` is used. A first child with no adapter position, such as one being removed during an animation, draws nothing rather than crashing.